RsvpTask builds its Retrofit service through an unclear helper, `n.a`, imported from a package with an unclear name. Nobody can tell what that call does. Callers should go through a readable, consistently named service factory, the same one other screens and the application class use.

Today `submitRsvp` calls `n.a(GetUserActivitiesInterface.class, context)` to get a service instance. It then calls `rsvp(userId, eventId, rsvpStatus)` on it and enqueues the call with `responseCallback`. The name `n.a` says nothing, so readers have to jump into the helper to learn that it creates a service. The application class and the profile and onboarding screens use the same helper. I'm moving all of them to `UserMapper.createService`, and `openUrl` where the helper opens a link. RsvpTask has to follow so the old import can go away.

The request must stay the same. It keeps the same interface class, the same `context` argument and the same `rsvp` parameters in the same order, enqueued on the same callback. I only swap the import and the factory call. A test should check that `submitRsvp` still issues an `rsvp` call carrying the userId, eventId and integer status, and that the result reaches `responseCallback`.